Pressing the weak attack key while the player is partway through a walk step does not reliably land the attack. A swing that cuts a walk short should still hit an enemy in range, the same as a swing from standing.

When '3' is pressed, the key handler resets hitCount to 0 and sets playerState to 4, but it leaves stateSubtick alone. Walking (playerState 1) advances stateSubtick. If the player is mid-step, the attack therefore starts with a leftover subtick. The attack state probably uses stateSubtick to step through its frames. Starting from a non-zero value can skip or misalign the frame where damage is applied, so the swing plays out but deals no damage. I'll reset stateSubtick to 0 alongside hitCount when the attack starts. That is where the other per-attack state is already cleared. Clearing it when the walk ends would miss other ways of entering the attack. The strong attack and the specials probably need the same check.

The test sets up a player facing left and two enemies. It puts the player in the walking state with stateSubtick at 1, presses '3', and waits for playerState to return to 0. It then asserts enemyHealth[0] is 9.